Several UI test classes each carry their own private copies of the same small helpers. These are tapping a list row, getting the fragment in the content container, reaching the action bar menu, and submitting a search query. The copies have already drifted: the one in InfoCardTest passes 0 as the item id, while the others pass the adapter's real id. Tests should share one version of these helpers on the common test base class. That way every test taps rows and searches the same way, and new tests don't copy them again.

Right now InfoCardTest has a private clickRow that calls performItemClick with the row's view and position but a hard-coded id of 0. DashboardFragmentTest and ListsFragmentTest each define an identical private click that passes getAdapter().getItemId(position). They also both define a private content(DetailsActivity). SearchTest keeps its own menu(), which idles the main looper and pulls the Toolbar's menu out of the decor view, plus a submit() that sets the query on the search action view. ListsFragmentTest opens search a second way, by clicking R.id.search and walking the view tree with a recursive findSearchView.

I'm moving these into Host as public static helpers. The helpers are click taking an AbsListView, content taking a FragmentActivity, actionBarMenu, and submitSearch. Every test already extends Host, so they become callable without qualification. Widening the parameter types costs nothing, and it lets the helpers serve GridViews or other activities later. I'm keeping the getItemId version of click, because a listener that reads the id would get a wrong 0 from clickRow. InfoCardTest just switches to click. I'm not adding a wrapper, since a second name for the same helper would invite the drift again. Host needs the new support-library, AbsListView and R imports. The test files drop the imports they no longer use, including SearchTest's MainActivity import.

The main behaviour to hold onto is that a position still counts header rows, as the doc comment says. Once InfoCardTest, SearchTest, ListsFragmentTest and DashboardFragmentTest run against the shared helpers, they should still pass. That matters most for the Halvren search, which now goes through the menu's action view instead of tapping the search button.